In the config test, the range-comment check's helper has a parameter called `file`, but it actually holds a suffix such as "-provisions". The name misleads readers into expecting a file name or path. It should be named for what it holds, and the test's behaviour must not change.

The helper assertRanges walks a CommentedConfig recursively. For every Number entry, it requires the comment to end with a Range line, prefixed by the bilingual "Диапазон / " unless the second argument equals "-provisions". That argument is then passed down into nested sections and printed in the failure message. The value being compared is clearly a config-name suffix, not a file name or path, so calling it `file` makes the comparison read oddly. I'm renaming it to `suffix` and leaving the regex, the recursion and the message format as they are.

Nothing outside the method needs to change, because callers pass the argument by position. The rename is purely local, so no new test is needed. The existing range assertions should still pass for every config section as before, and that is what confirms the behaviour is unchanged. The same tidying pass also touches small style issues in neighbouring test classes.